The chapter catalog screen and the download screens use bare numbers everywhere: 102, 103, 105, 106 and 107 for player commands, 0 to 5 for a chapter's download status, and a literal "ActionType" extra with the value 1 for database-change broadcasts. Nobody can tell what a number means without cross-referencing comments, and a slip such as typing 3 where 5 was meant would compile silently. I want these meanings expressed by name in every place they are used, with no change at all to how playback, downloading, or list refreshing behaves.

Right now the catalog activity drives the media service with raw action codes. The seek bar sends 107 when the user drags it. Stop sends 103, previous sends 105, next sends 106, and both Play and Pause send 102. The "no listen history" branch also falls back to 103. The broadcast handler reloads book info only when the "ActionType" int extra, which defaults to 0, equals 1. The batch download loop requeues chapters whose status is 0, 3 or 5. The two chapter adapters, the download chapter activity and the download service repeat the same 0–5 status numbers. The comments in the chapter list adapter spell out the mapping: 0 download, 1 waiting, 2 downloading, 3 paused, 4 delete, and 5 error.

The fix is to refer to named constants. For status I'll use a small holder of ints in the db package: Normal, WaitingDownLoad, DownLoading, Pause, Finished and Error. For media actions I'll use names on SinaMediaPlayerService: MediaAction_Pause, MediaAction_Stop, MediaAction_Previous, MediaAction_Next and MediaAction_Seek. For the broadcast I'll use the extra key and its values on DBManager. I'm sticking with plain int constants rather than an enum because status is stored in the chapter table, passed through intents and compared with == throughout. Ints keep the stored values and every existing comparison identical. An enum would mean conversion code at the database and intent boundaries for no behavioural gain.

The key constraint is that every constant must equal the literal it replaces. That means Normal is 0, Pause is 3, Error is 5, MediaAction_Stop is 103, and so on. Otherwise existing database rows and the service's switch on action codes would be misread. Play and Pause must both still map to the pause action, because the service toggles between them. The broadcast default must stay a value that never equals the update value, so a missing extra is still ignored. TableChapterItem's default status should become Normal. Each file that compares status needs the import, and the same substitution goes into the adapters, the download activities and the service so that no bare numbers remain. Comments that mention the numbers stay accurate as long as the values are unchanged.

A test should pin the numeric value of each status constant, each media action and the broadcast type to the old literals. It should also check that the batch download requeues only Normal, Pause and Error chapters. Finally, it should check that a broadcast without the extra does not trigger a reload.